On the music list fragment, refreshing repeatedly while offline breaks: the no-network header is added to the refresh layout again even when it is already there. Also, when a load returns no items, the grid is never refreshed, so it keeps showing stale content. Offline refreshes should not fail, and an empty result should show an updated grid.

While offline, the load path calls mRefreshLayout.addView(headerView1) on every request. On a second offline refresh the header already has a parent, and adding a view that already has a parent probably throws (Android normally raises IllegalStateException in that case). Rather than tracking state or checking headerView1.getParent(), I can call removeView(headerView1) right before addView. That is harmless when the view isn't attached and keeps the add idempotent. The online branch already removes it.

In the success callback, officialGridAdapter.notifyDataSetChanged() sits inside the obj.data.size() > 0 check. If a refresh clears list somewhere earlier (I still need to confirm where) and then gets an empty response, the adapter is never told, so the grid shows stale items or fails to match the emptied list. Moving the notify call after the size check means it runs on every successful response. A test should cover two consecutive offline refreshes without a crash, and an empty response leaving the grid empty.